On the points log page, the list can show rows that don't match the chosen filter. Suppose the initial request for all types is slow, and before it returns the user picks "支出" (spending) and that list loads first. When the late "全部" answer finally arrives, it replaces what is shown. The user then sees income rows under a spending filter. The diamond log page has the same problem with its first list versus "消费".

Once a filter is picked, the list should only ever show that filter's rows. Answers for a type the user has already left must not override it.

Today `loadHistory(page, logType)` sends a `PointsLogRequest` and hands the answer to a `HistoryCallback` that knows only its page. The view model's `logType` changes only through `setLogType`. Passing another type to `loadHistory` does not update it. Whatever answer arrives last therefore sets the page and the rows, no matter which type it was asked for. When the "全部" request is slow and the user switches to "支出" in the meantime, the stale answer lands after the right one and overwrites it.

My fix is to have each callback remember the type it was asked for, next to the page it already keeps. On success, before touching the page or the list, the callback compares its type with the view model's current `logType`. If they differ, it returns without doing anything. This fits the existing design: the callback already exists per request precisely so that out-of-order answers report their own page. I prefer this to cancelling in-flight requests in `HttpMaster` because I can't rely on cancellation being supported. A request counter would also work, but it would drop a valid same-type answer for an earlier page. Comparing by type matches exactly what is wrong here. The diamond side builds its callback through `fetchHistory`, so it gets the same treatment plus a `getLogType` accessor. The docs on `page`, `logType` and `fetchHistory` need to say that off-type answers are dropped.

The test needs a genuinely late answer. A small loopback proxy can forward everything to the test server but hold back the first `dotLog` request with `type=-1` until it is released. The test seeds one income row and one spending row. It opens the page, picks "支出", and waits for the single spending row. Then it releases the held request, waits until its answer has gone back, and drains the main looper a few times. The assertion is that the list still holds only "兑换钻石". Both the proxy and the server are stopped in teardown.